In the generic cart screen, the item list's spacing does not respond to the info strip shown above the bottom area. As the strip appears or changes size, the last items can end up hidden behind the bottom container, or the gaps look wrong. The list and the bottom area should keep correct spacing whenever the strip changes, so every item stays reachable and visible.

GenericCartFragment currently holds only the view model and the binding, so it keeps no record of the spacing it has applied. Without a record, any later resize of the info strip cannot be applied as a delta: the code cannot tell how much of the bottom view's padding came from the strip. Adding the new height again would stack padding, and resetting it would drop the list's own spacing. I plan to keep four Int fields on the fragment, all starting at 0. headerHeight is the strip height last added to the bottom view's padding. basePadding is the list's padding on every side. bottomOffset is the room below the items under the bottom container, and extraBottomOffset is added room on top of that.

The layout code, probably in onCreateView or a layout listener elsewhere in the file, then has to subtract the old headerHeight before adding the new one and rebuild the list's bottom padding from these values. Zero is the case to handle when the strip is gone. A test should resize the strip several times and check that the padding matches a single application each time and never piles up.